On the offer detail screen, the call-to-action button does nothing when tapped, though it should open the offer's website. The place label also shows the partner's name instead of the place's name, and an offer with an empty places array can crash the screen.

In onCreate, the back arrow, the like icon and the offer image each get a click listener, but buttonCallToAction gets none, so tapping it has no effect. I'll wire it to openWebsite() the same way as the other handlers. I still need to check that openWebsite copes with an offer that has no URL.

loadPlaceLogo only checks that offer.places is non-null and then reads places[0]. An empty array would throw an index exception, so I'll also require length > 0. The label is filled from offer.partners[0].idAsDictLabel. That is the wrong entity, and partners is never checked before being indexed. Since placeRealm has already been looked up and null-checked, using placeRealm.getName() is both correct and avoids touching partners. A test should cover an empty places array, a place missing from Realm (the label stays untouched), and a tap on the button opening the website.